The loops that walk the cached `ColumnClassifyResponse` column tree put explicit casts on every `getColumns().get(i)` and `get(j)` result. Those casts look redundant, and they clutter the code. The iteration should read cleanly and drop them, with behaviour left unchanged.

In the bottom-tab event handler, the code reads `localTabBean` from the cache and casts it to `ColumnClassifyResponse`. It then walks `response.getColumns()` and each `columnsBean.getColumns()`. Each element is cast again to `ColumnsBean` or `ColumnBean`. It matches `getColumnID()` against `event.avatar` and checks the column style against "新闻", "新闻icon" or "生活". The inner casts only make sense if those getters returned raw lists. `getColumns()` probably returns typed lists now, which makes the casts noise, but I still need to check its signatures before relying on that.

With typed lists, removing the element casts changes nothing at runtime: the compiler inserts the same checked casts. I keep the outer cast on `cache.getAsObject(...)`, because that still returns an untyped object. The same pattern appears in the view-pager fragment's selection loops, so I clean those up together to keep them consistent. No new test is needed beyond confirming the code compiles and tab matching behaves as before.